When a new layout style is applied from the "show more layouts" flow, the code that re-enables the toolbar and restarts its service reads the "toolbar" preferences through the toolbar store's context holder, which it fetches with the current activity. It should use the application-wide context instead, so it does not depend on that activity.

Right now the click listener gets the "toolbar" SharedPreferences via ContextHolder.getInstance(activity3).context. It passes an Activity into a singleton-style holder from the toolbarstore package, and that is this listener's only use of toolbarstore. If that holder keeps the first context it is given, it could be holding a dead activity. Either way, the listener ends up coupled to another module's holder. The app-level AppContextHolder already exposes a context, so I'll read the preferences from AppContextHolder.context and drop the toolbarstore import. The preference name "toolbar", the MODE_PRIVATE flag and the rest of the logic stay the same.

I still need to check that AppContextHolder is in the same package or already imported, because no import for it is being added. I also need to confirm its context is set at application startup, before this listener can run. The existing null check on the preferences stays in place. A test should confirm that after the new style is applied, the toolbar preferences written here are the ones the service later reads.